The "zoom out, centre" combo transform renders the photo wrongly. Instead of filling the frame and easing gently from slightly enlarged back to normal, the picture comes out shrunk, by the fit-inside ratio of the source bitmap to the canvas, and its zoom pivot drifts off-centre whenever the source bitmap's size differs from the canvas. Users see borders and a lopsided zoom on non-matching photos. The effect should keep the canvas-sized picture covering the frame, zoom linearly from 1.05x down to 1x about its true centre, and apply no rotation.

Right now the transform sets `scale` to the fit-inside ratio, the smaller of canvas width over bitmap width and canvas height over bitmap height. For a 1080x1920 canvas and a 2160x2160 bitmap that is 0.5. It then animates linearly from `scale * scaleReal` down to that value and applies `postScale`/`postRotate` around `moveByDirection` plus half of `bitmap`'s width and height. The picture the matrix is built for, though, `bmToan`, already covers the canvas. So fitting against the raw bitmap scales down something that is already sized, and the pivot is the centre of a different image. These only agree when the bitmap happens to match the canvas, which is probably why it looked fine in simple cases.

I could recompute the fit ratio from `bmToan`'s dimensions instead. But since `bmToan` already covers the canvas, that ratio is effectively 1, and computing it would only invite rounding noise. I'll set `scale = 1f` directly, keep `scale2 = scale * scaleReal` and `scale3 = scale` as the start and end values, and drop the now-unused `kotlin.math.min` import. The pivot for both the scale and the rotation has to move to the centre of `bmToan`, offset by `moveByDirection`. Otherwise a correct scale still zooms toward a wrong point. The doc comment and the inline comments describing the 0.5-style fit values need rewriting so they don't mislead. Other combo transforms that share this pattern probably deserve a look, but I'm only changing this one.

A test should pin down three things. At `frameStart` the matrix scale equals `scaleReal` (about 1.05). At `frameStart + totalFrame` it is exactly 1. The scale pivot is `moveByDirection` plus half of `bmToan`'s size, regardless of the original bitmap's dimensions. Checking this with a bitmap whose aspect ratio differs from the canvas, such as square on portrait, is what would have caught the old behaviour.